The Dagger factory classes implement dagger.internal.b_2 and null-check their results through dagger.internal.c_2.d. These names are cryptic and say nothing about intent. They should use Dagger's own Factory interface and provision null check, so the injection code reads as standard Dagger and stays maintainable.

OffersDetailFragmentFactory implements dagger.internal.b_2<OffersDetailFragment>. Its static newInstance hands the fragment to OffersDetailModule.INSTANCE.asOffersDetailFragment and wraps the result in dagger.internal.c_2.d. That call is probably the guard that rejects a null value coming back from a provides method, which is what Preconditions.checkNotNullFromProvides does. So I rename the types rather than change behaviour. The interface becomes dagger.internal.Factory<OffersDetailFragment> and the wrapper becomes Preconditions.checkNotNullFromProvides. The module call and its argument stay as they are. I could keep b_2 and c_2 as aliases or wrap them, but that keeps the unclear names alive when Dagger already supplies the real ones.

The same pattern appears in many factories: store, family, messages, card, addresses, calculator and others. Some of them import b_2 and c_2 directly, and those imports have to switch too. After that I need to search the project for any remaining b_2 or c_2 references before removing those classes. The class declares only the static newInstance, so I also need to confirm it meets what Factory requires of implementers. A test should check two things: newInstance returns exactly what asOffersDetailFragment produces, and a null result from the module still throws.